The UI test helpers for the tools screens (awaitDialog, awaitSize, item, row and the rest) live in a tools-specific ManageUi object. Tests in other feature areas cannot share them without reaching into that package. The helpers should be usable project-wide from the merchant test package. Their backend table lookups should name the tools data explicitly, so tests in other areas can query their own tables without collisions.

Right now the AddMassagistToProjectActivity test imports awaitDialog, awaitSize, item and row as members of ManageUi in the ui.tools package. It looks up the saved assignment with item("project_massagists", "goods_id", "1"). That ties generic helpers (waiting for a RecyclerView size, finding a dialog, reading a backend row) to one feature package. I want them as top-level functions in com.zenrinex.merchant beside idleUntil, lastToast and launch, so every test imports them the same way.

Moving them means item probably no longer assumes the tools backend. Table names become qualified, so this test asks for "tools_manage.project_massagists". The sibling tests change the same way. Some of them also now apply !! to dialog(), so the shared dialog() probably returns a nullable value. CommentInfoActivityTest keeps its private tab() but has it delegate to a shared pageList. This file only needs new imports and the qualified table name. Its assertions stay as they were: the toast text and the URL-decoded massage_ids of ["2","4"]. Passing those is enough to show the relocated item still reads what the activity wrote.